StampSettings.updateObject reads its JSON through short, unclear method names on JsonObject and JsonElement (b, c, f) that probably don't resolve against the Gson API the project builds with. The code is also hard to read. The same pattern appears in several other classes that parse server JSON. The parsing should use Gson's normal named accessors, so the code builds and reads plainly. Behaviour must stay as it is: same fields, same types, same stored row.

Right now updateObject builds a new StampSettings. It reads customerID with b("customerID").f(), which presumably fetches the member and reads it as an int. It reads mainMenuNameEng with b(...).c(), presumably as a string. The other six name fields go through APIHelper.getString(b(...)). It then deletes any existing row with the same customerID and saves the new one. I read b as member lookup, c as string conversion and f as int conversion. I can check that against the sibling classes, where the same letters sit in places whose meaning is plain, such as the access_token read and the itemID loops. I map them to get, getAsString and getAsInt.

I am keeping the structure exactly as it is rather than tidying it up. customerID and mainMenuNameEng stay as direct conversions, so they still throw if those fields are missing or null. The optional names keep going through APIHelper.getString. Routing everything through the helper would quietly change what happens when a required field is absent, and that isn't the goal here. The same renaming has to go into the other JSON readers in the project. Any remaining files still need a look for leftover short-name calls. A test should feed a full JsonObject and check that every field is set with the right type. It should call updateObject twice for the same customerID and check that only one row remains. It should also check that a null optional name is handled the way APIHelper.getString already handles it.